The cache key for the Jingsuan month description request glues the url to the printed form of the parameter map. That does not match the real request url, and it differs from how the sibling month request builds its key. The key should be the request's actual url with its parameters, built the same way in both requests, so cache entries stay predictable.

Right now, when isUseCache is set, RequestJingsuanMonthDescRequest uses IF_NONE_CACHE_REQUEST with a two-hour cacheTime. Its key is url plus urlParamsMap's toString(), which looks like "{key=[value]}". RequestJingsuanMonthRequest does something different: it appends params.toString(). So the two classes follow unrelated conventions, and neither key looks like the url that goes on the wire. I want a key that is the real url with query parameters. I'll use OkGo's HttpUtils.createUrlFromParams(url, it.urlParamsMap) in both classes rather than writing my own join. The library already builds query strings that way, and it probably handles encoding better than a quick string concat would.

For null params the key falls back to the bare url. I still need to check what createUrlFromParams returns for an empty map, since it may add a trailing separator. Existing entries under the old key format will just miss once and expire. Tests should check three things: a null-params key equals url, different param values give distinct keys, and the same params give identical keys in both request classes.